The chat row that shows messages from other users no longer builds. It imports Glide from a bare `glide` package and calls option and request methods by short, unclear names. Its rounded image import points at an in-house class instead of the shape image view library. Its calls into `RecordPlayer` do not match that class's current API. The sibling row for the user's own messages, and the other chat screens, have the same kind of breakage. I want this row to compile against the real libraries and the current player API. Behaviour must stay as it is now.

This view does two things that depend on outside APIs. First, it loads the sender's profile photo with Glide, using a placeholder of `nobody_64dp`, into the photo of the `CommonProfileImageView`. Second, it drives a per-message `RecordPlayer`. Tapping toggles pause or play and stops other players first. Binding sets the duration to `chatAudio.l * 1000`, marks the player not removable, sets mode 1, and hooks the completion callback. Hiding the window stops playback. None of this resolves today. The Glide imports come from a `glide` package. The chained calls `V` and `v` have unclear names. The view calls `getPhoto()`, while the other chat code already uses the `photo` property. The player calls are `stopAll`, `stopOthers`, `isPlaying()`, `setDuration` and `setRemovable`.

I'll fix the imports and names only and keep the logic as it is. The imports become `com.bumptech.glide.Glide` and `RequestOptions`, and the shape image view library's `RoundedImageView`. The option calls become `placeholder` and `applyDefaultRequestOptions`, the same pattern the chat room activity, the dialog and `ChatUtils` are switching to. Restructuring the Glide call, for example by applying options per request, would be a behaviour change. Applying default options on the request manager from `G.context` is what the code does now, so I keep that.

For the player, I'll use what the own-messages row is switching to. That means `releaseCurrent()` when the window is hidden, and `stopOtherPlayer(this)` before `playUrl`. State goes through the `playing`, `durationMs` and `removable` properties. The two rows currently call different names for the same intent. The own-messages row uses `tick` and `onWindowHidden`, and this row uses `stopOthers` and `stopAll`. I still need to check `RecordPlayer` to confirm that `releaseCurrent` covers what "stop all" meant here. A hidden window must not leave audio running. The own-messages row and the remaining screens also need the same updates.

The edge cases stay as they are. The toggle still returns early when `mRecordPlayer` is null. `durationMs` still gets the value scaled by 1000, so 12 becomes 12000. The placeholder still appears only when a matching profile is found. A test should check five things. Tapping a playing message pauses it. Tapping another message stops the first before the new one starts. Hiding the window stops playback. The duration is scaled by 1000. The profile image shows the placeholder before the photo loads.